ItemSelection depends on helper classes and collection utilities with unclear names, and it keeps its sets as raw types. This needs casts and makes writeToParcel hard to read and maintain. It should use the standard Guava utilities and typed sets, and parcel exactly as it does today.

Right now ItemSelection holds its types and ids in raw Set fields. writeToParcel maps the types to their ids through com.google.common.collect.d_2.d, which has an unclear name. The lambda has to cast each element to ItemType. It then turns the results into primitive arrays with IntArrays.toArray and LongArrays.toArray from the arrays package. Other classes in the project are moving to the real Guava names: Collections2.transform, Joiner.on(...).skipNulls().join. So I want this class to match. I'll use Collections2.transform with Ints.toArray and Longs.toArray from com.google.common.primitives, and declare the sets as Set<ItemType> and Set<Long> so the lambda can read type.id with no cast.

The parcel format has to stay the same. That means the int array of type ids first, then the long array of ids, and the reader side probably needs no change. The class comment says non-ItemType and non-Long objects are ignored by add and remove. I should check that those methods still compile against the typed sets, probably with instanceof guards. Longs.toArray rejects null elements, so I'll also check that ids can never hold null. A test should round-trip a selection through a Parcel and confirm that the types and ids come back equal.